A bound card's validity date should read as a plain date, such as "2099-12-31", both on the card face drawn in the card list and in the card detail screen. Today nothing pins the exact format down, so a wrong or padded date could go unnoticed.

The card test draws the list item onto a Robolectric canvas and checks only the last drawn text, the card number. The validity date on the card face is never checked. In the detail screen, bind_valid_date only has to start with "2099", so a date with a time suffix or a different layout would still pass. I want both places to show exactly "2099-12-31", and the display code for the card face and the detail view probably needs a look to make the formatting consistent.

For the card face I read the drawn-text history from the end. The card number is the last entry, and the validity date is the fifth from the end. That offset is fragile: if the card layout adds or reorders drawn text, the assertion has to follow it. I still prefer it to hooking into the view, because it checks what is actually painted. In the detail screen I replace the prefix check with an exact equality on the same string, so the two views are held to the same format.